The pay SDK's registration step still depends on the com.raltevo.simple coroutine wrappers and calls Java-style accessors on the preference store and user entity. As the rest of the SDK moves to standard kotlinx.coroutines types and Kotlin properties, the registration request needs to follow so the module keeps compiling. Registration, login and VIP behaviour must not change.

LoginRequest2 runs as the suspend step that InitFlow passes to withContext on the IO dispatcher. Today it imports CoroutineScope from com.raltevo.simple and parses the response with BaseResponseUserType().getType(). It sets flags through PreferenceStore.setHasRegister(true) and PreferenceStore.setVip, and reads parsed.result?.newUser. InitFlow and InitCallbackTask now take a kotlinx CoroutineScope and read PreferenceStore.hasRegister instead of hasRegister2. PayService writes hasRegister, isVip and user.isNewUser as properties. So this class has to use the same scope type and the same property names, or it stops lining up with its callers and with the store.

I plan to switch the import to kotlinx.coroutines.CoroutineScope and parse with UserResponseType().type. I'll assign hasRegister and isVip as properties and read result?.isNewUser. The behaviour stays the same. A non-2xx response still parses an empty body to a null result, and the flags are written only when parsed?.isSuccess is true. After that the user is emitted to PayService.userState, which is now a MutableStateFlow. I still need to confirm UserResponseType exists and types BaseResponse<User>. A test should check three things. A successful response sets hasRegister and isNewUser. A failed or empty response leaves the stored flags untouched and returns null. A returned user updates userId, isVip and isLogin as before.